The inherited temporal-parts attribute on the MBNA model-domain entity classes is stored under the opaque names `a5` and `a5$`. Every other attribute in these classes has a readable name such as `analysisType` or `rstateAttribute`. That mismatch makes setAll/getAll and the usedin helpers hard to read and easy to get wrong. The field and its attribute descriptor should have names that say they hold the temporal parts, with no change in behaviour.

In CMbna_condition today, setAll with a null value empties `a5` through unsetAll when it is a CAggregate and then clears it. With a value, it reads `a5` from slot 0 of `entityValues[1]` using the `a5$` descriptor. getAll writes `a5` back to the same slot. Subclasses such as CMbna_zone_bc, CViscosity_model, CTurbulence_model and CTurbulence_closure repeat the same pattern at `entityValues[2]`. Their `usedinTemporal_parts` helpers pass `a5$` to makeUsedin. The name is unclear and says nothing about what it holds, even though the helper methods already call the attribute "temporal parts". I'll name the field `temporalParts` and its descriptor `temporalPartsAttribute`, matching the existing `conditionsAttribute`/`rstateAttribute` style.

This is a pure rename. Slot indexes, positions, the AModel_action_domain cast and the order of unsetAll before nulling all stay exactly as they are. Where the field and descriptor are declared, probably in CModel_product_domain, needs a look. So does every subclass, override and comment (for example CTurbulence_model's javadoc) that refers to the old names, because any reference left behind breaks the build. A round-trip test is enough: set a ComplexEntityValue, read it back with getAll, and check that temporal parts land in the same slot. Also check that usedin still finds referencing instances.